Layout code across the adapters and screens builds LinearGroup with bare numbers for orientation (0, 1) and gravity (1, 2, 3). Nobody reading a call like new LinearGroup(1) or setGravity(3) can tell what it means without opening LinearGroup. We want these calls to read as named orientation and gravity values. On-screen layout must not change.

In this shop adapter, the outer group and the background group are constructed with 1 and the consume-icon row with 0. Judging from how they are used, 1 is a vertical stack (name label, picture, then the cost row) and 0 is a horizontal row (the consume icon beside its count). That mapping needs checking against LinearGroup itself. The literals are the problem. They are easy to get backwards, and other adapters also pass raw gravity values such as 3, which look like sums of flags. I'll replace the literals with LinearGroup.VERTICAL and LinearGroup.HORIZONTAL here, in the other adapters and in HomeScreen, and use named gravity constants in the adapters that set gravity.

The constants have to equal the old integers exactly so that nothing moves on screen. VERTICAL must be 1 and HORIZONTAL must be 0. For gravity, CENTER + LEFT must come to 3, CENTER to 1 and LEFT to 2. I'll confirm these values in LinearGroup before I swap anything. An enum would be more type-safe, but it would change the constructor and setGravity signatures everywhere. Adding arithmetic on the flags would also be awkward. Keeping plain int constants means every call site stays a drop-in replacement. A test should assert those constant values, and ideally it should check that a vertical group stacks its children top to bottom.